The two mark-selection dialogs in the notebook presenter, showMarkQuestionDialog and showEvalMarkQuestionDialog, take two CustomFontTextView arguments whose names mislead. The view that shows the chosen mark is called customFontEditText even though it is a text view, not an edit field. The second view is called plain textView, which hides what it is for. Anyone reading or changing these methods can easily update the wrong view. The names should say which view is which, and the dialogs should behave exactly as they do today.

Both methods take two views of the same type, CustomFontTextView. The first one gets the selected question's text, or an empty string when the selection has id -1. In showMarkQuestionDialog it is also passed to setRankColor after a real mark is chosen. That first view is named customFontEditText, which suggests an editable field it is not. The other view is simply named textView, although it is probably the estimated-mark or evaluation-note label of the row. With two parameters of the same type, a name that means nothing invites a swap that the compiler will not catch.

The fix is to rename the parameters and change nothing else. The first parameter becomes textView, since it is the text view that gets updated. The fifth parameter gets a name that reflects its role: estMarkNotbookTxt in showMarkQuestionDialog and evalNoteTxt in showEvalMarkQuestionDialog. I keep the misspelling "Notbook", which probably matches how that view is named elsewhere, so search stays consistent. I could reorder the parameters or merge the two methods, but both are @Override implementations of the presenter contract, and changing the signature would spread to the interface and every caller. Java does not require parameter names in an override to match the interface, so a rename stays local to this file. The names in the contract declaration still need a look, so the two places do not describe the views differently.

The rename has to cover every use inside the anonymous listener. That means the setText calls in both branches and the setRankColor argument. Because textView was already a parameter name, I must make sure each old textView reference is retargeted to the new fifth-parameter name before customFontEditText becomes textView. Otherwise a stale reference would silently point at the wrong view. From the bodies, the fifth parameter does not seem to be used inside the listener, which lowers that risk, but I will check the full method bodies anyway.

The behaviour must stay exactly as it is. A test should pin it down. Selecting id -1 clears the first view's text, and the model's mark is set to "" for the plain notebook but to null (settNota) for the eval row. A real selection writes the question text to the first view and stores the id as a string. Only showMarkQuestionDialog calls setRankColor, and only for a real mark, and it passes the same first view. The eval row is reloaded after both choosing and clearing a mark.